Several regenerating or draining cultivation stats drift incorrectly whenever an entity has modifiers on them: Divine_Sense, Desire_Value, Drug_Resistance, and Spiritual_Power while cultivating. Instead of moving by exactly one point per interval, they jump by the size of whatever bonuses or penalties apply, and the error compounds every cycle. Each periodic update should change the stored value by exactly one step. Equipment, realm or item modifiers should stay layered on top, never folded into the stored number, so removing a modifier restores the expected value.

Each periodic update in this tick handler reads the stat through `m_22135_`, which as I understand it returns the total after all modifiers are applied. It then adds or subtracts one, clamps the result against the matching max attribute, and writes it back as the base value. That writeback is explicit in the spiritual-power branch through `m_22100_`, and the other branches probably do the same a few lines on. So any modifier is folded into the base on every cycle. A +5 bonus on Desire_Value adds five extra points to the base every 200 ticks, and a negative modifier drains it the same way. The spiritual-power branch is wrong in a different way. It writes `value - 1`, where `value` comes from earlier in the method and may not be this attribute's current base at all.

The fix is to read the base with `m_22115_` wherever the result is written back to the base, and in the spiritual-power branch to derive the new base from `attribute.m_22115_()` rather than from `value`. I leave the max attributes read through `m_22135_`, because a cap should include modifiers. The clamp then compares the stepped base against the effective maximum, which is the behaviour I want. I could instead subtract the modifier contributions from the effective value, but that duplicates the attribute math and breaks for multiplicative operations.

A test should give an entity a flat modifier on Desire_Value, advance to a tick that is a multiple of 200, and assert that the base rose by exactly one. It should also check that the effective value equals that base plus the modifier. A similar test for spiritual-power drain while cultivating would pin down that branch.